The month-picker popup keeps its own copies of the Activity, the result listener and the Dialog in fields, and exposes the Dialog as a public field, even though everything it does happens inside the constructor. Trim it down so the popup holds no object state and exposes no Dialog. What the user sees should not change: they pick a year and month, press OK, and the listener gets the dialog with the picked year and 1-based month.

Right now the constructor stores `con` in `mCon` and `listener` in `mListener`, and assigns the new Dialog to the public `mDialog`. It then reads `mCon` and `mListener` back from those fields: it builds the Dialog from `mCon`, sets it as the owner activity, and the OK click handler calls `mListener.onResult` only when `mListener` is not null. None of those fields is read anywhere else in the class. The instance just keeps strong references to the Activity and the Dialog for no purpose, and `mDialog` gives outside code a handle it should not rely on. I will drop all three fields, mark the `listener` parameter final, and let the anonymous OnClickListener capture `listener` and the local `dialog` directly. The setup of the NumberPickers and buttons stays the same.

Two things still need a look. I have to search the project for any reads of `mDialog` on a PRSelectMonthPopup, because dropping that public field would break those callers. The handler will also no longer check the listener for null, so I need to confirm that every caller passes a real listener. A test should check that pressing OK delivers the dialog and the picked values to the listener.